Reading a stored sync timestamp that is scoped to the current account and company is done through a SharedPreferencesUtil reader with the unclear name getLong2. The material bill sync task and the other readers should use the plain getLong name for these reads. The aim is one clearly named, consistent way to read these values across the code base.

In the material bill sync task, two values are read with SharedPreferencesUtil.getLong2: the material update time and the reply update time. Both are keyed by materialRelationId and by EwinApplication.getAccountCompanyKey(). A stored 0 means never synced. That forces a refresh, and the replyUpdateTime parameter is then left out of the request. The name getLong2 does not say what makes it different. The same three-argument call appears in the maintenance, inspection, keep-watch and material screens, fragments and requests, so I switch every caller to getLong with the same arguments instead of renaming at a single site.

This only holds if getLong has, or is given, an overload taking context, key and account-company key. It must use the same scoped storage and return 0 when nothing is stored. Otherwise existing users would lose their sync points, or the 0 checks would break. That overload and the matching writers still need a look, as do any remaining getLong2 callers. A test should store a value under one account-company key and check it is read back only under that key, with 0 returned for a missing entry.